The parameter names in the org-layer service interface do not match what callers actually pass. getAuthLayersList and getDisAuthLayersList claim to take (orgId, userId). findByProperties names its query string "values". getAdminManageLayersList names its id "orgId". Callers reading the interface can easily pass arguments in the wrong order. The names, and the doc comment that pairs the two layer-list methods, should describe the real arguments.

In this interface, getAuthLayersList and getDisAuthLayersList both declare (Long orgId, Long userId), and a comment says to keep the pair in step. The sibling services, such as the user-layer, project-layer and user-org-project services, are being realigned around a login user id first and the target id second. So the org version should read (loginUserId, orgId), and the comment needs to name that pair. In findByProperties the first String is a query, so it becomes sql. getAdminManageLayersList takes the admin's id, which matches adminId in the user-layer service. Its current orgId name invites passing an organization id.

I am only renaming parameters, not reordering them. Every id is a Long, so a wrong order would still compile. The implementations and their callers therefore still need checking to confirm the real order is login user first and org second. If any disagree, fix them at the same time. Because the types are unchanged, the compiler will not catch mistakes. A test that calls getAuthLayersList with distinct user and org ids and checks the returned layers would lock the order in place.